RoomIMChatListView no longer compiles against the current adapter, base list view and click utilities. It still calls method names that those APIs do not offer under those names. It should build again and keep its behaviour: the creator stays pinned at the top, and fast double taps are still ignored.

RoomIMChatListView pins the room creator by passing creator.id to the adapter through setCreatorId. It overrides onContactClick from IMChatListView, and that handler throttles taps with ClickUtils.isFastDoubleClick(500L, view) before it checks for null items and contact type 8. The adapter's setter for that id, the parent's click hook and the throttle helper are probably now called setPeerId, onItemClick and isFastClick. The surrounding files are moving to renamed library methods in the same way, for example onRefreshBegin, addPtrUIHandler, clear and onClick. So the old calls break the build, and an @Override on a method the parent no longer declares will not compile.

My fix is to rename the three call sites and leave the logic alone. The 500 ms window, the null guard and the creator placeholder, which carries the creator as JSON, all stay as they are. I want to confirm that setPeerId means the same thing as the old creator id. I also want to check that IMChatListView really dispatches through onItemClick with the same four parameters, so that the override is still called. Tests should check that the creator sorts to the top and that a second tap within 500 ms is dropped.